The 360kan film list breaks when the network fails. If the first page cannot be fetched, the loading indicator keeps spinning and nothing tells the user. If a later page fails, the list stays in its loading state, and that page cannot be fetched again. Later pages are also added to the list from a background thread, which can clash with the list being drawn. On the saved-films tab, the loading indicator and the empty-state message depend on all stored rows rather than the films actually listed.

Wanted: a failed first page shows "加载失败，请检查网络" and hides the indicator. A failed later page can be retried by scrolling to the end again. The saved tab reflects the films it actually lists.

Today the load-more worker parses each row and calls list.add on the shared list directly, from its own thread. It then sends code 2, and the handler only calls loadMoreComplete. The adapter wraps that same list, so the new rows appear, but the list is changed off the handler's thread while the RecyclerView may be reading it. In both network loaders, an IOException only prints the stack trace. For the first page, the AVLoadingIndicatorView is never hidden and no message appears. For a later page, the adapter is never told the round failed, so it stays in its loading state. The page counter also stays advanced, probably because it was incremented before the request, so that page would be skipped.

I want every list change to happen on the handler's thread. The worker will collect its rows into a fresh local list and pass it as msg.obj with code 2. The handler will then call adapter.addData before loadMoreComplete. One alternative is to keep appending in the worker and have the handler notify the adapter, but that leaves the unsynchronised write in place. Another is to call refreshUI again, but that rebuilds the adapter and layout manager on every page and loses the scroll position. addData on the existing adapter is the smallest correct step. The empty-page path still sends code 3.

For a failed later page, I'll add code 4. The handler will step page back by one and call adapter.loadMoreFail. That lets the adapter offer another load-more when the last row comes into view again, and the same page number is requested. The decrement happens in the handler, not in the worker, so the page counter is also only written on that thread. I still need to check that the increment happens exactly once per request. Otherwise the decrement would leave the counter off by one.

For a failed first page, I'll add code 5. The handler will hide the indicator, found by fragment_video_film_k360_av on myView, and show a short Toast reading "加载失败，请检查网络". Both of these touch views, so they belong in the handler rather than in the catch block. I'll update the handler's doc comment to list all five codes.

On the saved tab, the check that hides the indicator reads k360DataList.size() <= 3. That counts every stored row, even ones the filter drops from list, so the test is wrong whenever the filter removes anything. I'll test list.size() instead. When list is empty, collect_null becomes visible so the tab shows its empty-state text. The existing test expects collect_null to be GONE when a saved film is listed, so its default is probably GONE and I only need to switch it on. I also need to fix the adapter's pay check to compare "付费".equals(...), because a saved film whose pay value is null would otherwise crash while its row is bound.

Tests should cover four things. With no server reachable, the toast text appears and the indicator is GONE. For a catalogue of eight films with a page size of six, the first page shows six rows. If the server is stopped before the last row shows, the fragment's page field drops back to 1. Once the server is back and the last row shows again, the adapter reaches eight items and row seven reads 影片7. Finally, a saved film with a null pay value is listed with the label "付费：原会员".